When the app polls a pressure sensor over a TCP link, the node's observers never hear that the poll went out. This applies to the app listening as a TCP server and to it connecting as a TCP client. A failed write already reports a send-failure state. A successful write reports nothing, so observers watching device states cannot tell whether polls are reaching the device at all. Every successful send over either TCP link should be reported to the node's observers as a send-success state for that device, the same way failures are reported.

Both TCP communication classes, ImpTcpServer and ImpTcpClient, share the same send path. Inside a try block they write the bytes to the output stream and flush it. If an IOException comes up, they log it and call sendFail with the wrapper. Nothing happens after a flush that succeeds. The failure half of the state reporting is wired up and the success half is missing. That is why observers bound on the SsmNode see nothing while the sensor is being polled normally.

The fix I want is the smallest one: call sendOk() right after the write-and-flush, still inside the try, in both classes. Placing it inside the try means it runs only when the write did not throw. A success and a failure can then never both be reported for one send. sendOk presumably lives in AbsCommunication next to sendFail and emits the SENDOK device state. I still need to check that it exists there and how it names the device. I could instead report success from a higher layer, such as the pressure servers' poll loop. But that would have to be repeated for every sensor type. It also could not tell a real flush apart from a write that only got queued. The communication layer already owns the failure report, so the success report belongs beside it.

One edge case is the write inside the try, which looks like it sits in a guarded block, perhaps a null check on the stream or a lock. If sendOk follows that block rather than living inside it, it may fire even when no stream was available to write to. I should check what that guard does before deciding whether it matters. A flush succeeding also only means the bytes reached the socket, not that the device read them. That is all "sent" can honestly promise.

For tests, PressureTest already covers both links. The first pressure sensor is registered under the key PRESSURE, with the app as a TCP server that the device connects to. The second is registered under PRESSURE2, with the app as a TCP client dialing a peer. I will add a small helper, statesOf(key). It binds a ServerNodeObserver on ssm under the name "states" and collects the type of every SensorDeviceState whose device key matches, into a CopyOnWriteArrayList. The list must be safe to use because the callbacks arrive on the communication threads while the test thread reads it.

The helper has to be bound before initPressurePumpServer or initPressurePumpServer2 is called. Otherwise the first poll could be sent before anyone is listening. After the existing value assertions, each test will use SensorRig.await to wait until the collected states contain DeviceStateEnum.SENDOK.getType(). I will wait rather than assert on the spot because the poll timing is asynchronous. For the server case the wait goes inside the try, before device.close(), so the connection is still open while polls go out.

Filtering by device key keeps the two tests from counting each other's states, in case the node reports other devices as well. I will also update the class comment to say that, over either link, a poll that is sent reaches the node's observers as a send-success state.